Imports for shared UI building blocks are scattered across many packages. Dimens, colors, button styles and action buttons each come from several different places, with different names for the same thing. Screens should import these from one consistent set of packages, so the design system reads as one source of truth and is easier to maintain.

This file pulls `ActionButton` from `button`, `Dimens` from `dimens`, `ButtonStyle` from `modal`, and `ThemeColors` from `app.theme`. Other screens get the same concepts from `app.ui.dimens`, `app.animation`, `tokens`, `components` and more. I'm consolidating on `app.theme` for tokens like `Dimens`, `AppColors`, `Shapes` and `Dimens`, on `app.compose` for `ButtonStyle`, and on `app.ui.compose` for shared buttons. Because the colour object is now `AppColors` and the button is `LabeledActionButton`, I use import aliases (`as ThemeColors`, `as ActionButton`). That way the call sites in this file and its sibling screens keep compiling without a sweep of body edits, and the churn stays limited to imports.

The risk is that an aliased type differs in signature from the old one. For example, `LabeledActionButton` may not take exactly the same parameters as the old `ActionButton`, and members on `AppColors` may not match the old `ThemeColors`. I need to check this by compiling each touched file. The imports that remain, such as `modal.FeatureOwner`, `modal.ModalButton` and `button.ActionIconButton`, also still need a look. Screenshot or UI tests should confirm that rendering is unchanged.